The salary payable process that generates invoices and provision journals from pay registers gives wrong results and hides failures. A round-off balance below minus one is let through. When one partner has several invoices, all but the last stay as drafts. Half-day leaves at the edges of a pay period are miscounted. Remainders are rounded to four significant digits, not four decimals. Every journal line is numbered 1. Missing setup or failed saves are only printed to the console. I want correct amounts and counts, and any failure should stop the run with a clear error, so bad postings are never silently left behind.

Today the round-off check voids an invoice only when `balanceAmt.compareTo(Env.ONE) > 0`, so a balance of minus five passes as if it were fine. The rule is about the size of the difference, not its sign, so I compare the absolute value against one. When the register loop hits an exception, it prints the stack trace and moves on. The final invoice loop prints with `System.out.println`, and a journal line that fails to save is also just printed. `createJournal` is worse: it builds an `AdempiereException` for a missing document type, GL category or conversion type, never throws it, and returns null. The caller then quietly skips the provision journal. I want every one of these to throw. The transaction is then rolled back, and the user sees the message and does not get a half-posted period. The `finally` still closes the result set. I still need to confirm that the surrounding method declares `throws Exception`, so that rethrowing `e` compiles. The javadoc of `createJournal` has to say that it throws, and that it returns null only when the journal itself does not save.

The invoice map is keyed by business partner ID. A second invoice for the same partner overwrites the first, so the first is never completed. Keying by the invoice's own ID keeps them all. Nothing else seems to look invoices up by partner, but that still needs a look. The map's javadoc needs the same update.

In the leave-day counting, the half-day test on the first day compares `leaveDate` against `payReg.getDateFrom()`, and the last-day test compares against `payReg.getDateTo()`. A leave that starts or ends mid-period therefore gets its half day placed on the period boundary. A leave that only overlaps the period can also get a half day it should not have. The leave's own start and end are the right anchors, so I compare against `leaveReg.getDateFrom()` and `leaveReg.getDateTo()` in all three branches that use the wrong date. In the same spirit, `getHalfDaysLeaves` counts half-day attendance across all projects. Subtracting that count from one project's days overcounts the deduction when an employee splits time across projects, so it gets a project parameter and filters on `C_Project_ID`.

The loop over leave registers enters whenever a register accrues either annual leave or gratuity. The inner branch for gratuity checks `isAccrueGR` again. What the other branch does for annual leave still needs a look, but probably it does not check `isAccrueAL`, so a gratuity-only register could be charged an annual leave share. I make the outer test depend on the provision type: gratuity provisions need `isAccrueGR`, and the rest need `isAccrueAL`.

The remainder without a project is rounded with `MathContext(4)`, which means four significant digits. For example, 123.456 becomes 123.5, so it does not match the four-decimal scale used elsewhere. `setScale(4, HALF_UP)` is what is meant, and the `MathContext` import goes away. Journal lines are all numbered with `setLine(1)`. I switch to a running `line` value, and I still need to check that it is declared and incremented per line. The sales rep lookup dereferences `mPartner`, which is set only when the employee has a business partner. The provision already carries the employee, so I use `provision.getHM_Employ_ID()`. After completing the journal, I also save it, as is already done for invoices.

Tests should pin down several things: a balance of minus 1.5 voids the invoice, while minus 0.5 does not; two invoices for one partner both end up completed; a leave starting mid-period with duration "B" counts half a day on its own start date; half days on another project do not reduce this project's days; a gratuity provision skips registers that only accrue annual leave; a remainder such as 123.45678 books 123.4568; journal lines get distinct line numbers; and a missing GL category fails the process.